In the case list screen's setup, the title text view is looked up by R.id.textView1 but held in a local called textView2. That mismatch makes readers think a second text view is involved. The local's name should match the view it refers to, with no change in behaviour.

Today, init() finds the back ImageView and the title TextView and attaches one shared click listener to both. The TextView comes from R.id.textView1, yet the local is named textView2. The name is misleading, and someone skimming the layout wiring could think it points at a different widget. I am renaming the local to textView1 and updating the one place it is used, the setOnClickListener call. Keeping the name aligned with the resource id is simpler than inventing a more descriptive name here, since imageView1 already follows that convention.

BleDeviceActivity's initView has the same copy-pasted mismatch, so I am fixing it the same way so the two screens stay consistent. The rename is confined to a local variable, so nothing outside the method can depend on it. No behavioural test applies beyond checking that tapping the title and the image still fire the listener.